When a MultiTypeAdapter combines child adapters that use overlapping view type numbers, their rows end up sharing recycled views. A child's getView can then receive a convertView built by a different child, which leads to wrong layouts or crashes. Each child's view types should stay separate so that recycled views only go back to the child that created them.

Right now getItemViewType finds the child that owns the position and returns that child's own getItemViewType(offset) without any shift. The total type count only sizes the recycler pool. So if child A and child B both use type 0, the list treats their views as interchangeable. getView passes convertView straight to the child, which means B can receive A's view. The fix is to give each child its own range. While walking past the earlier children, I add up each one's getViewTypeCount and add that running total to the returned type.

A child reporting zero or fewer types still takes one slot, which keeps the ranges from colliding. Negative types, such as IGNORE_ITEM_VIEW_TYPE, pass through unshifted so their special meaning survives. The part of getViewTypeCount that sizes the pool probably still needs a check that it uses the same per-child count, with at least one per child, so no shifted type goes past the count. getView itself stays as it is, and only its comment changes. A test should build two children that both return type 0 and assert that their positions get different types.